The create-section and add-spaces search screen no longer builds against the current search view model, which exposes the people, bots and spaces search state and results through accessor calls. It should build again and keep showing live search state and results while spaces are added to a section.

Right now `CreateSectionAndAddSpacesContent` reads `peopleAndBotsAndSpacesSearchState` and `peopleAndBotsAndSpacesSearchResult` as properties on `fragment.searchViewModel`. It collects them with `observeAsState`, starting from `SearchViewModel.SearchState.INITIAL` and an empty list. The view model probably now hands these LiveData out through getter functions, so those property reads are the break. I could add property shims on the view model so callers stay as they are. But the add-spaces-to-group content moves to `getPeopleAndBotsAndSpacesSearchState()` and `getPeopleAndBotsAndSpacesSearchResult()` as well, and a single access style across callers is easier to keep in line. So I only change how the two LiveData are reached. The initial values, the `observeAsState` collection and the per-recomposition `filterQueryResults` call stay the same.

The fragment changes with it. `isShowAsDialog()` becomes the `isShowAsDialog` property, `setAction` becomes an assignment to `action`, and `isSearchFinished()` becomes a property read. Any other callers of these members still need a look. A test should pin down that the screen shows INITIAL with no results before the first emission, and that it then follows later state and result updates.